The request code for the external-storage read permission is the bare number 101, written separately wherever the permission is asked for and wherever the result is handled. Each request and its matching result case should use one shared named value, so the two ends cannot drift apart.

Right now PersonalCenterFragment calls PermissionHelper.askPermission with READ_EXTERNAL_STORAGE and the literal 101. Its onRequestPermissionsResult switches on case 101. A comment is even needed to say the two must match. ForumAdapter, ForumDetailAdapter, ForumDetailActivity and ForumActivity do the same with their own 101s. If someone edits one literal, the result case silently stops firing and the download never starts. I'm putting a single constant on PermissionHelper, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, so the request and the handler share a name. It has to be a compile-time constant because it is used as a switch case label.

Every caller site and every switch case must be switched over together. Mixing the constant with a leftover 101 is harmless only while the value stays the same. I should search the project for any other 101s tied to this permission. Behaviour shouldn't change. The empty-grantResults-as-denied check and the first-entry read stay as they are. A test should confirm the request code passed to askPermission equals the one the handler matches, and that a grant triggers downLoadAndLoad.